Our network callbacks, including the one that loads and builds the new home page list, extend a base class named `com.b.a.c.e` and override methods named `a`. Nobody can tell what these mean. They should use the OkGo string callback type and its real success and error hooks. Then the code is readable and matches the library everyone else uses.

The home-page callback extends `com.b.a.c.e`. It overrides `a(String, Call, Response)` and `a(Call, Response, Exception)`. The first parses a `Home.NewHome` with Gson and checks for status 200. The second calls super and, if `ptrFrame` is refreshing, completes the refresh and shows `topView`. These overloads of `a` match OkGo's `StringCallback` signatures for `onSuccess` and `onError`. So I am moving to `com.lzy.okgo.callback.StringCallback` and renaming the overrides, including the `super.onError` call. I am not wrapping the unclear type in some adapter, because that would keep the unclear name alive. The bodies stay exactly as they are.

The same base class is used by `HomeDataCallback`, `AllSortCallback`, the user-info and pay callbacks, and the bank-card callbacks, so they all switch in the same pass. Any leftover subclass would still compile, because its `@Override` still matches its own base class. The OkGo dependency needs a check to make sure it exposes these exact signatures. A test should confirm that a 200 response still fills `fragment.newHome`. It should also confirm that an error still ends an active refresh and shows `topView`.